Entry import can update an existing bill entry row through its $matchid$ column, but sub-entry rows are always imported as new rows. There is no way to say which existing sub-entry row a sheet row updates. Override imports should be able to match and update existing sub-entry rows too.

Right now the sheet format documented at the top of this package carries only one "$matchid$" key, for the id of the bill's existing entry row. The template writer skips a sub-entry's primary key, with the comment that a sub-entry's rows are always new. The tree factory leaves the sub-entry primary key out entirely. So a sub-entry row can never be matched. I'll let the key row hold "<sub-entry key>.$matchid$". The bare "$matchid$" key stays with the entry. The qualified form follows the existing "<key>.number" convention, and it names which sub-entry the id belongs to when an entry has several.

The sheet handler has to recognise that key only when it names a SubEntryType whose parent is the sheet's entry. It then puts the trimmed id into that sub-entry row's JSON under "$matchid$", and only when the cell is not blank. The template writer and tree factory must emit the column. The upload plugin must stop treating a sheet named by a sub-entry key as an entry sheet. The package doc should describe the new key and the sub-entry row's "$matchid$". Tests should pin down the template's key row, with subentryentity.$matchid$ placed before the sub-entry fields, and an override import that updates the sub-entry row with that id.